When an app calls MulticriteriaSDKManager.setDeviceTime or MulticriteriaSDKManager.setTLV for a connected standard BLE device, the device should receive a correctly framed command over its GATT write characteristic. Right now there is no reliable guarantee of this, and nothing checks that these calls reach the device in the right format. Without that, the device clock can drift and settings such as voice prompts cannot be changed from the app. The device-time command and the TLV settings command should each go out as one valid frame for that device type, and a test should show it.

Two public SDK entry points exist for device configuration: setting the device clock and pushing TLV settings. A device adapter created through BleCenterManager handles the BLE side. The adapter discovers the service, records its UUID in serviceUuid, and writes to the write characteristic it finds there. What still needs a look is the path from the two manager calls down to that write. I want to confirm that each one ends in a frame the device will accept and not in a no-op or some other byte layout. The frame builder on the default adapter, buildFrame, takes a device type, a command code and a hex payload. It seems to be the single place where framing rules live, so these commands should go through it and not build bytes by hand.

I can check the layout by hand on the time command. For device type 2000 at 2024-05-06 07:08:09, I expect the frame 534E0A2000061805060708096B. 534E is the header. 0A is a length of ten bytes: two for the type, one for command 06, six for the payload, one for the checksum. The payload 180506070809 is the year without its century, then month, day, hour, minute and second, one byte each. The last byte, 6B, is the low byte of the sum from the length byte through the end of the payload. Writing this value out gives the test a fixed, independent expectation for one command, so it does more than restate the builder.

For TLV I use command code 10. A single TLVBean("voice", 1) should encode to the payload 00010110010101. I am less sure how that string splits into count, tag, length and value fields, so I should not duplicate it byte by byte. The test compares against buildFrame("2000", "10", that payload), which pins the encoding and the command code without re-deriving the header or checksum. The time command's literal frame already checks those.

The awkward part is getting a Robolectric GATT into a state where writes are recorded. The test turns on the default adapter through its shadow, creates the device adapter, and calls reconnectDevice. It then takes the first BluetoothGatt from the remote device's shadow. Next it registers a discoverable primary service 0000ffb0 holding characteristic 0000ffb2 with write and notify properties, and it signals a connection. Service discovery probably runs through the main looper and maybe other threads. So the test polls for a bounded number of rounds, idling the main looper and sleeping briefly between rounds, until serviceUuid is set. It then asserts that the UUID equals ffb0. That way a discovery failure shows up as a clear failure and not as a null write later.

Edge cases: the time encoding has to use local wall-clock fields from the supplied millisecond value. The test feeds in TimerHelper.stampToLong, so both sides agree on the timezone. Single-digit fields have to be zero-padded, and the comparison uses bytesToHexPadded for the same reason. The year keeps only two digits. If no characteristic has been found yet, the commands should probably not throw, but that path is outside this test.

The test itself needs imports for the Bluetooth classes, TLVBean, DefaultDeviceAdapter, TimerHelper, Collections and UUID. The test should pin down three things. Discovery picks the ffb0 service. The time command's exact bytes are the latest write. The TLV command's frame is the write after that.